When a sync task cannot get a usable database connection, it carries on as though nothing happened. It then records a normal run instead of an error, and the real cause is lost. A run that ends early, including one the user force-stops, also leaves its connection open. Commit failures are not counted as errors either. The wanted outcome is that each failure is logged and counted, that no completion status is written for a failed run, and that every run releases its connection.

In beforeSynAction, the SQLException from the try block that ends in ucon.setAutoCommit(false) is only written to debug output and then dropped. That try block probably also obtains ucon. So startSyn goes on with a bad or missing connection, and the failure surfaces later as something unrelated, or not at all. I will rethrow the exception and add SQLException to the signatures of beforeSynAction and startSyn. It then reaches the existing catch in run(), which already sends a Throwable to logErrorMsg with its localized message. I think this is better than adding a status flag to check after beforeSynAction, because the existing error path already records the failure.

The catch around the commit in the batch step only logs e1 at debug level and rolls back. I want it to add the current insert and update counts to the error counter and to call logErrorMsg with "数据库错误！", so that failed batches show up in the run info.

Nothing in run() closes ucon. A force-stop or an error leaves the connection open. I will add a finally block that calls new Destroyer(ucon, "close").destroy(), so the connection is released on every path. I need to check that Destroyer tolerates a null ucon, since that is the case when the connection was never obtained.

The tests should pin down the following. A data source pointing at a database that does not exist produces an error log containing the driver's "not found" message, and no "运行完毕" status row. A forced stop rolls back the inserted rows and leaves the captured connection closed.